In MergeUtils, the method documented as "RC4解密" (RC4 decryption) is called cr4Encode. The name swaps the letters of RC4 and says "encode" for a method that decodes. Its local variable names are vague too. The method should be renamed and its locals clarified so that readers and callers see what it actually does.

Right now cr4Encode reads the "data" field from the JSON and turns it into UTF-8 bytes held in a variable named str. It Base64-decodes those bytes with NO_WRAP, decrypts them with RC4Utils, and builds a UTF-8 string from the result. The name contradicts the doc comment, and "str" is wrong because it holds bytes, not a string. I'll rename the method to rc4Decode, which matches the comment, and rename str to encodedBytes. The behaviour stays exactly the same: same key handling, same Base64 flags, same exception declaration.

Because the method name is public, every caller of cr4Encode has to be updated in the same pass. I still need to search the project for those callers. This fits the wider naming cleanup in other utilities, such as the foreground check object and the constant casing in HwUtils. A test should decrypt a known payload before and after the rename and confirm the parsed object is identical.